The goods item row no longer builds against its view binding. The item layout's view IDs have been renamed, and the goods bean now exposes its selection state differently, so the adapter refers to views and a property that no longer exist. The adapter should bind the same data to the renamed views and look up the preselected item through the bean's current API. The row must still show the count, the bonus diamonds, the tag image, the price without the ¥, the bottom tip and the selected or unselected background. This matters because the recharge screen can't ship until the module compiles again.

The adapter's bind step fills one row from a GoodsBean. It writes num into titleText. It shows clSend with statusText set to awardDiamond when that is above zero, and hides it otherwise. It loads tagIcon into tvTag or hides it. It strips ¥ from the price into timeText, but only when the price is longer than one character. It toggles tvHint for bottomTip. It sets footerLayout's background from whether selectedPosition matches the position. The layout behind the binding has probably been reworked into generic card-style IDs, as the sibling adapters and activities are being moved in the same way, so none of those property names resolve any more.

I am mapping each old view onto its new counterpart by role. The count goes to firstCardText. The bonus container becomes innerLayout and its text becomes secondCardText. The tag image becomes secondCardImage. The price goes to thirdCardText and the tip to fourthCardText. The selection background moves to rootLayout. I still need to check in the layout that rootLayout is the view that should carry the selected and unselected drawable, and that it is not a parent whose padding changes how the highlight looks. I am only changing names, not logic. I could add a view-holder abstraction or reshape the bean, but that would widen a change whose only aim is to compile with the same behaviour.

updateGoods filters on isSelected. The bean apparently now exposes it as a function rather than a property, the same way isFirstTopup became a call elsewhere, so the filter must call it. The rest of the method stays the same: selectedPosition takes the index of the first selected item and is left alone when none is selected. The price guard also stays as it is, along with its handling of empty and one-character prices. So does the click listener, which calls onSelect before selectPosition.

A test should bind a bean with awardDiamond, tagIcon, a ¥ price and bottomTip set and check each new view's text and visibility. A second bean with those fields empty or zero should show every optional view hidden. It should also check that the selected row gets bg_goods_selected on the root, and that updateGoods picks the index of the first selected bean.